Status messages emitted by the recorder, such as errors or progress notes produced while recording, never reach the overlay UI. Users get no feedback from the recorder on this screen. The overlay should observe those messages and show them whenever the view is active.

OverlayParamLoader dispatches on an integer label. Labels 6, 7 and 8 collect recording updates, state and cancellation, and anything unmatched falls through to loadOverlayParams(). Several collectors hand their emissions to a RecordingUiUpdater built with a small mode index: 0 for shared state, 1 for theme, 2 for vehicle detection. Nothing collects owner.recorder.messageSetter, so its values go nowhere. I am adding a new label, 10, which collects that flow into RecordingUiUpdater with mode 3. This follows the existing pattern rather than bolting a separate listener onto the fragment.

RecordingUiUpdater probably needs a branch for mode 3 that shows the message. Whoever launches these loaders also has to start one with label 10, probably inside the same repeatOnLifecycle(STARTED) scope as the other collectors, so collection stops when the view stops. I still need to check that 10 doesn't already map to a different task somewhere, since SuspendTask2 is given 10 as an argument. A test should confirm that a message emitted on messageSetter shows up in the UI while the view is STARTED, and that an unknown label still falls back to loadOverlayParams().